The homework screens have only thin test coverage today. The tests exercise answering and submitting a fresh homework, and nothing else. Three user-facing paths are never checked:

- Opening an essay answer full screen, which should show the text written so far and close on "done".
- Reviewing a graded homework, which should show the teacher's score and comment sheet and a per-question result.
- Reading why a homework was sent back, both from the list row and from the reopened paper's tip.

I want tests for these paths so that regressions in grading feedback and send-back reasons get caught.

Today the homework tests open the list through `openList(3, 2)`. The second argument probably controls how many homework rows the fake backend serves. With that setup only the first rows exist, and the tests drive one of them through the essay question to submission. The essay step only types into `R.id.et_answer` and moves on. The full-screen icon, the graded state and the sent-back state never get touched, so nothing guards what a learner sees after the teacher acts.

For the review and send-back cases I need rows at positions 2 and 3. So the default becomes `openList(3, 4)`, and the fake data behind it has to grow to match. The row at index 2 should be graded (btnDisplay 2) with a score of 85 and the comment "反思具体，课例充分". Its first question should report "回答正确" and "得分：10". The row at index 3 should be sent back (btnDisplay 3) and carry the reason "反思缺少课堂实例，请补充后重新提交". I keep that reason in a constant because it is asserted twice. That fixture data lives elsewhere and still needs writing. I also need to check that the existing tests which use rows 0 and 1 still pass with the larger list, including the row-0 "已提交" assertion.

For the essay, I want the full-screen icon to launch `AnswerQuestionActivity` carrying the current answer. I build that activity from the intent the paper started, assert that its content field holds "先提问再讲解", tap "done", and assert it finishes. I reach the views through the fragment's and activity's fields, not by id lookups. Those fields include `etAnswer`, `ivFullScreen`, `etAnswerContent` and `tvDone`. That means they must be visible to the test. `AnswerQuestionActivity` sits in the examination package, so its fields probably need to be public. The essay fragment shares the homework package, so package-private is enough there. The same goes for `questionState`, `tvTips` and `backReasonDialog` on the paper and the list.

For the graded homework, opening it should put the paper in state 51 and show the "CommentDialog" fragment with score and comment. The first question's fragment should then carry its result and score. The list row's state text should read "已批阅  得分：85". It is worth checking that the double space really matches what the adapter formats.

For the sent-back homework there are two entry points. The row's small operator opens a back-reason dialog. Because it is a dialog fragment, its view exists only after the main looper runs, so I idle the looper before reading `tv_back_reason`. I dismiss that dialog before opening the paper, so it cannot leak into the next assertion. The reopened paper should be in state 53. Its tips text should contain a `ClickableSpan`, and clicking it should show the same reason in the paper's own dialog, again after idling. Invoking the span's `onClick` directly avoids guessing where in the text the link sits. It does assume the tips text is a `Spanned` with at least one span, which is part of what the test pins down.

So the tests should pin down several things:
- the full-screen page shows the typed answer and closes on done;
- the graded state, score, comment and per-question result all come from the data;
- the send-back reason reaches the user identically from both the list and the paper.